The music show screen builds its YouTube link by cutting the video id out of the video's embed code, but that only works when the id is followed by a quote, a space and then "frameborder". Embed code without a frameborder attribute, or with the attributes in another order, yields a wrong id or none, so the video does not play. Separately, when an entry or update date fails to parse, the page shows an old value instead of leaving that date out. Both should be fixed.

Today the id is taken from just after the first "embed" (indexOf plus 6 skips "embed/") up to two characters before the last "frameborder". That ties extraction to one exact layout: the closing quote, a single space, then frameborder. If frameborder is missing, lastIndexOf gives -1, substring throws, and videoId stays "". If another attribute sits between src and frameborder, the cut runs past the id and picks up attribute text. What actually ends the id is the closing quote of the src value, so I look for the next '"' starting at v_index + 6 and cut there. That holds no matter which attributes follow or whether frameborder exists at all.

Edge cases: if no quote follows, indexOf returns -1, substring throws, the existing catch handles it and videoId stays "", as it does now. If "embed" is missing entirely, v_index is -1 and the start falls back to 5, which probably produces garbage rather than an exception; that path still deserves a look. The comments describing the old minus-two trick need rewriting to match the new rule.

For the dates, a ParseException from formatDate currently leaves entryTime and updateTime holding whatever they held before, and that stale value lands in contentHtml. I reset each to "" in its catch so the failed date is simply left out, and I update the comment above contentHtml to say so. Tests should pin down the id for src followed by frameborder, by another attribute, and by nothing, the "" result when no closing quote exists, and empty date text after a parse failure.